Choosing a connector during a sync can crash: the picker casts the sync context's owner to a Scene, and when the owner is anything else the cast fails instead of showing the dialog. Editing a connector through the read-only dialog also claims to always return a connector, even though the user can close the dialog without saving. I want the picker to open reliably over the window the sync context belongs to, and a cancelled edit to come back as "no connector" rather than a failure. Callers should no longer have to spell out type parameters that carry no meaning.

Today ModuleFactory builds a `TimedCall<Any>` that both ConnectionModule and the edit path share. `pickConnector` takes a `SyncContext<*>` and builds a ConnectionDialog from `context.owner() as Scene`. Its own doc comment admits that the cast fails if the owner is not a Scene. The owner is typed loosely because SyncContext is generic, so nothing checks at compile time that a Scene is really there. `editConnector` and `openReadOnlyConnectionDialog` are declared to return a non-null Connector, even though the dialog can be dismissed. `awaitSavedConnection` probably yields nothing in that case, and the signatures hide it.

The root cause is the type parameter on SyncContext, and the same on TimedCall. It lets the owner be anything, and callers paper over that with casts and wildcards. I could guard the cast with a type check and fall back to no owner. That keeps a value of unknown type in the context and only moves the failure to a quieter place. I would rather give SyncContext a concrete `session` the dialog can open over, and drop the generic from it. I also want TimedCall non-generic, since the factory only ever uses it with `Any` and the wildcard in `editConnector`. The resolver lookup moves to `ProjectResolver.FACTORY.create(project)` to match the reshaped API.

Once the edit functions return `Connector?`, every caller of `runWithTimeout` and of the edit path needs a look so it handles null, most likely by treating it as the user backing out. The `editConnector` signature and the `pickConnector` lambda handed to the module now use the plain `TimedCall` and `SyncContext` types. SyncContext, TimedCall, ProjectResolver and every other place that builds or reads a sync context have to change along with this. The doc comment on `pickConnector` changes too, since there is no longer a cast that can fail.

Tests should pin down three things. The picker must open over the context's session without throwing, whatever produced the context. Closing either dialog without choosing must give null and not an exception. The shared TimedCall must still bound the edit through its timeout provider, just as before.